Two home-screen loaders are known only by a trailing "2": the bid-goods loader and the spikes loader used when building the home presenter. The names do not say how they differ from their unnumbered siblings. `BidGoodsUseCase` sits right beside the bid-goods one and does something different, so they are easy to mix up when wiring or reading presenters. I want each to carry a descriptive name: the bid-goods one names the one-page list it loads, and the spikes one names its grouped polling. Behaviour, constructor arguments and wiring should stay exactly as they are.

Right now the app component builds the home presenter pieces with explicit `newInstance` calls. One argument comes from `SpikesUseCaseFactory2.newInstance(taskExecutor.get(), scheduler.get(), homeRepository.get())`. A private helper `bidGoodsUseCase2()` returns a `BidGoodsUseCase2` built through `BidGoodsUseCaseFactory2`. The use case's own doc says it loads one page of bid goods, the same request as the auction half of `AuctionListUseCase`. Nothing in the name conveys that. An unrelated `BidGoodsUseCase` also lives in the same package and is injected into `HomePresenter` alongside it. That is exactly the confusion I want to remove.

I'm choosing a pure rename rather than merging the numbered classes into their unnumbered siblings. The two bid-goods use cases are injected side by side into `HomePresenter`, so they clearly do different jobs, and folding them together would be a behavioural change. The bid-goods class becomes `BidGoodsListUseCase` and its factory becomes `BidGoodsListUseCaseFactory`. The factory keeps the same three providers and the same `newInstance` argument order: executor, scheduler provider, repository. The spikes factory becomes `SpikesGroupPollUseCaseFactory` with an identical `newInstance` signature. The class it produces is probably renamed to match, which still needs a look. In the component I only swap imports, the return type and the factory calls. I leave the private helper's name `bidGoodsUseCase2()` alone, since it is private to the component. It is probably referenced only there, so renaming it is optional.

Other code has to follow the rename. `HomePresenter` holds the field `spikeUseCase`, constructor parameter and `loadSpikeGoods` code, which builds the nested `BidGoodsParams` with prices 1 to 50. Those all move to the new outer class name. `HomePresenterFactory` changes its provider type and both `newInstance` overloads. `BidPresenter`'s injected constructor parameter changes too. The nested `BidGoodsParams` keeps its name, so only the qualifier changes. I still need to search the project for any remaining references to the old names, including any other presenter factory that takes the spikes use case.

A test should confirm the Dagger graph still resolves. `HomePresenter` and `BidPresenter` must each receive a bid-goods list instance. The home presenter builder must still receive the spikes poll use case in the same constructor position. `BidGoodsListUseCaseFactory.get()` should return a fresh instance per call built from the three providers. A request from `loadSpikeGoods` should carry the same start price, end price and page size as before.